Two actions in the shared click handler depend on unclear internal types of the animation and image-loading libraries rather than their public interfaces. One is opening the review form, which fades in the overlay and slides up the form. The other is sharing a product with its image. This code is hard to read and breaks whenever those libraries are updated. Both actions should use the libraries' public interfaces and behave as they do today. The overlay and form should animate for the activity's configured duration. The product image should load as a full-colour bitmap, be cached on disk, and then be handed on for sharing.

Case 1 of the click handler is the review screen. It makes `overlayView` visible and runs a fade-in on it, then makes `formView` visible and runs a slide-in-up on it. Both animations take `animationDuration`, which is a public `long` on `CommonReviewListActivity`. Today the animations are built through `y0.c_2.a(y0.b_2.FadeIn)`: a field `c` gets the duration and a method `a` starts the animation on the view. Those names are unclear, and the enum constants `FadeIn` and `SlideInUp` are the only readable part. The animation library's public composer does the same job: pick a technique, set the duration, play it on a view. So I'll use `YoYo.with(Techniques.FadeIn)`, then `duration(...)`, then `playOn(...)`, and the same for `SlideInUp`. The set-visible-then-animate order stays, as the existing comment requires.

The default branch handles product sharing. It is worse. It asks the Glide entry point for a string request, sets the URL and an unexplained boolean flag, and converts that to a bitmap request. It then builds a stream decoder, a file-descriptor decoder, a cache decoder and a combined source decoder by hand, all with `PREFER_ARGB_8888`. Those decoders go into a load provider only when the provider is non-null. Last, it sets the disk cache strategy to `ALL` and calls `f` with a `ShareImageTarget`. All of that wiring says three things: load this URL as a bitmap, decode it as ARGB_8888, and cache everything on disk. The public builder says exactly that with `Glide.with(activity).asBitmap().load(imageUrl).format(DecodeFormat.PREFER_ARGB_8888).diskCacheStrategy(DiskCacheStrategy.ALL)` and then `into(...)`. I could rebuild the decoder chain against public classes instead. That would re-implement what `asBitmap` plus `format` already do, and would keep the null-provider branches, which stop mattering once Glide owns the decoders.

`ShareImageTarget` has to move with this. A target passed to `into` on a `RequestBuilder<Bitmap>` must accept a `Bitmap`. So it becomes a `SimpleTarget<Bitmap>` and overrides `onResourceReady(Bitmap, Transition<? super Bitmap>)` in place of the unclear `a(Object, ...)`. Its body can stay as is. The cast to `Bitmap` becomes redundant but does no harm. The target still gets the cart item, the URL chosen earlier in this branch (empty when no link applies), and the activity as context.

In the same branch I'll read the product through `getProduct()` rather than the `product` field. I still need to check that `Theme1ProductDetailActivity` exposes that accessor and that it returns the same `CartItem` the field held. I'll also look at the unclear `request.p = true` flag. I can't tell what it did, so I need to confirm that dropping it changes nothing for a one-off share load.

For edge cases: an empty or unset `imageUrl` now goes straight to Glide. Whatever the old path did with it, the new path should fail through the target's normal failure callback rather than throw. That is probably fine, but I'll confirm sharing doesn't silently stall when the image is missing. The duration passed to the animations must still be the activity's field, not a library default. The cast of `this.target` in each case is unchanged, so an action outside 0–3 still expects a `Theme1ProductDetailActivity`.

For tests, the review case should check that both views end up `VISIBLE` after the click and that the animations don't leave them hidden. For sharing, a Robolectric test around `Theme1ProductDetailActivity` could trigger share on a product with an image URL. It should check that a chooser intent eventually starts with the product title and link as the text. A narrower unit check should confirm that `ShareImageTarget.onResourceReady` with a bitmap starts that share.